The video activities that drive the preset-point panel pass bare integers to the preset adapter. They use 1 for normal set mode, 2 for add or pick mode and 3 for "no permission". They compare getModule() against the same raw numbers. Nothing at the call sites says what 1, 2 or 3 mean. In this file the add-item callback's argument is also called `pos`, although it carries a mode, not a position. The popup background is built from a literal 0 instead of a named colour. The code should read clearly without changing behaviour, so the panel is easier to maintain consistently across the activities.

Today StoreVideoActivity configures presetAdapter with setModule(1) and then, when isPointSetting is false, setModule(3). onItemClick moves the preset UI over only when getModule() == 2. The onAddItemClickListener callback receives an int named `pos` and branches on 1 and 2. In mode 1 it switches to mode 2, refreshes, and shows cancel_setting. In mode 2 it hides ll_preset and cancel_setting and shows set_preset. The cancel_setting click resets the adapter to 1. The three numbers form a small state machine scattered as magic values across this activity and its siblings: StoreVideosActivity, LongPatrolActivity and probably others. A reader has to open the adapter to learn what each value means.

I'll use named int constants on PresetAdapter: MODULE_SET, MODULE_ADD and MODULE_NOT_PERMISSION. They keep the values 1, 2 and 3, and every call site refers to those names. An enum is the other obvious choice. But setModule and getModule already take and return int, and the listener already passes an int. An enum would ripple into the adapter's API and every activity for no behavioural gain. Constants give the readability while keeping the existing signatures.

I'll also rename the callback parameter from `pos` to `module`. The value is compared against modes, and the sibling activities already call it `module`. For the popup, I'll replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT), which is the same value and needs the android.graphics.Color import. The other touch-up I have in mind is in LongPatrolsActivity: event.getAction() & 0xff becomes MotionEvent.ACTION_MASK, also value-preserving. That file also needs the constants in its own preset code.

Edge cases are all about exact equivalence. The constants must hold exactly 1, 2 and 3. If any were renumbered, the adapter's internal checks and the module value passed back into onAddItemClick would stop matching the activities' comparisons. I still need to look at the adapter's own logic and update any raw comparisons there too. Setting MODULE_SET and then overriding with MODULE_NOT_PERMISSION stays in the same order. Every activity touching presetAdapter has to be switched together so no stray literal remains.

This is meant as a pure refactor, so a test should pin that down. Each constant should have its expected integer value. With isPointSetting false, the adapter should end up in the no-permission mode. Tapping the add item in set mode should move to add mode and show cancel_setting. In add mode, tapping an item or the add item should hide ll_preset and show set_preset. Cancel should return the adapter to set mode.